The group-chat handlers in ChatViewActivityResponseRunnable cast `groupSelectedSubscriber.outer` to ChatViewGroupActivity before using `tools` and `selectedMessage`. The field is apparently already typed as that activity, so the casts are noise, and neighbouring lines in the same case already use it uncast. They should go so the handlers read consistently. Behaviour after deleting selected group messages, on both success and error, must not change.

In the group error case and its success counterpart (case 11), the runnable reaches `tools.stopLoading()`, and case 11 also resets `selectedMessage`, through an explicit `(ChatViewGroupActivity)` cast on `outer`. The same case 11 also passes `groupSelectedSubscriber2.outer` uncast to `Tools.toast`, and calls `swipeRefreshChat.setRefreshing(true)` and `refreshFcm()` on it directly. Those calls compile, so `outer` is probably already declared as ChatViewGroupActivity on ChatViewGroupActivitySelectedMessagesSubscriber, and the casts change nothing. I'll check that field's declared type before removing them. If it is wider, the right fix is to narrow the field, not to keep casting at each call site.

I'm only dropping the casts, not pulling `outer` into a local. That keeps the edit small and matches the surrounding code. Everything else stays as it is: the log message, the toast with `VariableBag.INFO`, the refresh, the new empty `ArrayList`, and the 2500L-delayed `ChatMainActivityTask` with kind 5. The same kind of redundant cast is being removed in ChatViewGroupActivity, around `getStringArrayListExtra`. A test needs little more than a compile. If there is coverage, it should confirm that on success case 11 stops loading, clears `selectedMessage` and schedules the follow-up, and that on error loading still stops.